The statistics year view (and the day, week and month views) shows a wrong average speed: it adds up the averages of each bar instead of giving the mean for the whole period. The headway (HMW) and speed-limit (SLI) graphs also add violation time in milliseconds to the event total. The average should be true distance over driving time, and violation time should count as time, not as events.

In YearGraph, each case of the switch adds ds[i].getAvgSpeed() into avgSpeed, and getAvgSpeed() returns that sum. Twelve monthly averages of 50 therefore read as 600. The same loop already sums duration, in milliseconds, and distance for every month. So the honest figure is distance divided by duration converted to hours. That also weights each month by how long it was driven. I prefer this to dividing avgSpeed by a month count, which would let idle or short months pull the mean as hard as busy ones. I keep the avgSpeed accumulation but change its comment to say getAvgSpeed no longer reads it. A period with no driving has duration 0, so getAvgSpeed must return 0 rather than divide by zero. For the HMW and SLI cases, getHmwDuration() and getSliDuration() are added to totalEvents, mixing milliseconds into what is probably shown as an event count. They belong in totalDuration, which is probably declared on GraphCreator; that still needs a look.

DayGraph, WeekGraph and MonthGraph have the same two faults and get the same fix. A test should store drives at known speeds and hours with a headway time. For each period it should check that getAvgSpeed equals total distance over total hours, and that the headway time lands in the duration total rather than the event count.